The headwear dialog drives its SVGA player through cryptic names. It imports the parse-options class under a short alias, and on detach it stops playback by calling a one-letter method, so a reader cannot tell what the code does. Other screens that show SVGA headwear, such as the recommend lists and mic seats, are being moved to readable player calls at the same time. This dialog should read the same way and keep its behaviour: same size, same looping, same avatar and text binding, and the animation still stops when the window detaches.

Today the dialog imports SvgaParseOptions aliased as d_2 and builds options with d_2(ScreenUtil.getDp58Px(), ScreenUtil.getDp58Px()) in two places. One is the decrypt path, which passes a block that binds the avatar and text by isDynamic. The other is the catch fallback, which loads screenshotImg as given. In onDetachedFromWindow it calls svgaImageView?.F(). Neither d_2 nor F says what it means. In the sibling adapters F() and N() become stopAnimation(), so I read F as stopping playback.

I plan to drop the alias and write SvgaParseOptions directly at both call sites, with the same two dp58 arguments. I also plan to replace F() with stopAnimation(). I leave the load call k(...) and the r_2 alias for AppCompatDialog alone. Other files keep calling k too, and renaming the loader or the dialog base is a separate, wider step. setLoops(-1), the try/catch split and the avatar/text block stay as they are.

The other places that use the alias or these calls are the two recommend adapters and MicSeatViewHolder. They get the same treatment with stopAnimation, startAnimation, clear, isAnimating and setDynamicImage, so the player's API has to expose those names. I still need to check that. Little can go wrong on the dialog side, since it is a rename. A test should check that a shown dialog loops with the 58dp options, that bad ciphertext still falls back to a plain load, and that detaching from the window leaves the player not animating.